The fleet cars fragment drives its pull-to-refresh layout through imports and calls whose names are unclear: single-letter methods on the layout and a listener type whose callbacks are also single letters. They do not match the refresh library's public API, so the screen is hard to read and does not build cleanly alongside screens written against that API. The fragment's empty-result callback also needs to match what the fleet car view interface now declares. The fragment should use the library's documented refresh and load-more API while paging and reload behaviour stay exactly as they are.

Right now the fragment imports two types with unclear names, `f_2` and `h_2`, from unclear packages. It registers an `h_2` through `refreshLayout.J(...)`, and that listener has two callbacks, `f` and `l`. Elsewhere it calls `r()`, `f()`, `a()` and `c()` on the layout. The behaviour itself is clear from context. `f` resets `page` to 1 and calls `loadVehicleList`, and `l` increments `page` and loads. `showFleetCar` calls `f()` and `a()`, clears the adapter on page 1, appends the data, and calls `c()` when the returned list is empty. `onFail` matches only the `api/v1/driver/motorcade/show_vehicle_list` url. It calls `f()` and `a()` and decrements `page` while it is above 1. `r()` starts a load on start when the host is `DrMyFleetCarsActivity`, and again when the `event_refresh_dr_my_fleet_add_car` code arrives.

I can work out the mapping from how each name is used. `J` registers a combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its callback `f` becomes `onRefresh` and `l` becomes `onLoadMore`, both taking a `RefreshLayout`. On the layout, `r()` is `autoRefresh()`, the `f()`/`a()` pair after results is `finishRefresh()` and `finishLoadMore()`, and `c()` is `finishLoadMoreWithNoMoreData()`. The name `f` means two different things: one is a listener callback and the other is a layout method. I have to map each use by its role, not by its letters.

I could wrap the layout in a small helper. That would only add indirection, though. The sibling screens (the oil voucher dialog, the wait-join list, the invited-member list) are being moved to the same public API in the same way, so doing it directly here keeps them consistent. The empty `onRequestComplete` override becomes `showFleetCarEmpty`, because the `FleetCarView` interface probably declares that name now. I still need to check that the interface and the presenter agree on it. The body stays empty.

Every call has to stay one-for-one and in the same order. Both finish calls still run on success and on failure. No-more-data is still signalled only when `getData().size() == 0`. The `page > 1` floor in `onFail` stays as it is. The automatic load on start still happens only for the `DrMyFleetCarsActivity` host. Whether a later refresh clears the no-more-data state depends on the library's own behaviour, and I still need to look at that. This change leaves it alone.

First, a test should show that the fragment compiles against the library's published types. For behaviour, it should pin down four things. A refresh sets `page` to 1 and replaces the list. A load-more appends. An empty page marks no more data. A failed load-more on that url brings `page` back to the previous value and never goes below 1, while a failure on any other url leaves paging untouched.